The ad classes copy the activity parameter into extra local variables (a `Context` alias in `init_ad`, a final `AppActivity` copy in `show_ad`) before using it. This adds noise and makes the ad implementations look more involved than they are. They should use the parameter directly, with behaviour unchanged.

In `Ad_Native_icon.init_ad` the activity is assigned to a `Context` local only to call `getSystemService(Context.WINDOW_SERVICE)`. `AppActivity` can make that call itself, so the alias adds nothing. In `show_ad`, `act_` is copied into a final local so the anonymous `Runnable` can pass it to `showNativeIcon`. `act_` is never reassigned, so it is effectively final and the `Runnable` can capture it directly. This relies on Java 8 or later, so I still need to confirm the project's source level. I could mark the parameter `final` instead, but nothing requires that, and the other ad classes use plain parameters in `show_ad`.

The same alias pattern appears in the interstitial, reward-video and native-interstitial classes. I'll clean those up together, including the load thread and the listener callbacks that capture `act_`. A test only needs to confirm that nothing changes: `show_ad` still posts `showNativeIcon` with the same activity on the UI thread, and `init_ad` still reads the display metrics.